On the new-house details screen, anything that reloads the house info (coming back to the page, a refresh) makes content pile up. The top image carousel keeps its old images and adds the new ones again. The image-type tabs are duplicated. The recommended-agent list shows the same agents twice. Reloading should leave the screen exactly as it looks after the first load, with no duplicated images, tabs, agents or scroll handling.

setTopImageList builds the carousel from the house info model. It appends to the fields mTopImageList and mAlbumList and adds tab views into mLlNewHouseImageType. None of these are reset first, so a second call stacks a fresh set on top of the old one. At the end it calls fhdVp.setPages and start, then addPageChangeListener, so each call registers one more OnPageChangeListener. Those listeners probably drive the tab highlighting, so duplicates would run the same work several times per page change. In the network callback, mAgentAdpater.addAll(buildingEmpContactList) also appends on every response whose agent list is non-empty.

My plan is to clear the two lists and call removeAllViews on the tab container at the top of setTopImageList. The local videoList and imageAllList are already new each time. setPages is given the freshly rebuilt list, so that part is fine. For the listener, I'll keep a boolean field, mPageListenerAdded, and register only once. I don't want to remove and re-add it because I'm not sure the banner view offers a removal method. The listener probably reads the member lists rather than captured locals, so one registration keeps working after the lists are rebuilt, but I'll check its body to be sure. For agents, I'll call addAll only when mAgentAdpater.getItemCount() is 0. A reload then keeps the first agent list rather than replacing it. That is acceptable unless agents change between loads, and clearing the adapter may be cleaner if it has a clear method.

A test should run the info load twice. It should then assert that the carousel page count, the tab child count and the agent count all match a single load, and that each page change fires the listener only once.